The task-list adapter in StudyTaskFragment loads each task image through a chain of one-letter calls on `b.d.a` classes, with a cast to `j`. Nobody can tell what the chain does or safely change it. I want the same behaviour written with the image library's public, readable calls: load the job image and show the default head placeholder until it arrives. The same cleanup is needed across the app.

In `convert`, the adapter takes the `iv_task` ImageView and runs a chain on the `b.d.a` classes. It calls `c_2.e(App.getContext())`, then `.a(stuJobModel.getJobImage())`, then `.b(R.drawable.img_default_user_head)`, and finally `.a(view)`. A cast to `j` sits in the middle. The names are unclear, but the chain has the shape of a request builder: get a request manager from a context, load a URL, set a placeholder, then put the result into a view. So I'll write it as `Glide.with(App.getContext()).load(...).placeholder(...).into(view)`, using the same context, URL getter and drawable. That way the behaviour should not change.

I'll keep the outer cast, now a raw `RequestBuilder`, because `placeholder` probably returns a base options type. Typing it properly as `RequestBuilder<Drawable>`, as StageChooseActivity does, would be cleaner, but the cast matches the old form and keeps the change small. The `b.d.a.j` import goes, and the Glide imports come in. The same rewrite is needed in the other adapters that use this chain. A check should show that a task row displays the default head while the image loads or when the URL is null, and the job image once it loads.